Several identifiers across the codebase are misspelled, such as the execution page URL parameter in the execution dialog helper. Tidy these names so the code reads correctly. The rendered execution dialog must keep working exactly as before, since its template looks the value up by a fixed key.

In createExecutionDialogPart the parameter is spelled exeuctionPageUrl. That is only a local name, so I can rename it to executionPageUrl without affecting callers, because Java passes arguments by position. The catch is the map entry handed to the renderer. The comment says the template reads the value under the exact key "exeuctionPageUrl". If I correct that string, the lookup in execution-dialog-part.vm probably finds nothing, and the dialog loses its URL without raising any error.

So I fix the parameter and leave the map key as it is. The other option is renaming the key in both the helper and the template. I skip it because the template and anything else that might read the key would need checking first. A test should render this part and confirm that the passed URL appears in the output.